Several activities carry dead or redundant code: unused locals, and callbacks that assign a parsed result to a temporary only to return it on the next line. This clutters the code and trips lint warnings. It should be cleaned up without changing any behaviour.

In MeetingtimeChooseActivity.getData, a Calendar instance is created and never read. The month and day come from the method parameters, and the year comes from elsewhere in the request setup. The Callback's parseNetworkResponse stores the result of parseTimeModels in a local and returns it. parseTimeModels itself casts the result of OkHttpModel.getInstance().getModelfromResponse into a local (the unclear name reusltmodel) and then returns it. None of these temporaries is used for anything else, so I can drop the unused Calendar and return the expressions directly. The cast, the TypeToken and the boolean arguments stay exactly as they are.

I considered inlining parseTimeModels into parseNetworkResponse. I'm keeping the helper so the typed List signature stays separate from the Object-returning override. The same pattern appears in other activities: the rewards and punish list callbacks, the notice search, the leave detail, an unused view id in onClick, and single-use KeyboardHelper and view-holder locals. I'll apply the same cleanup there. This is a pure refactor, so existing behaviour (request parameters, parsed lists) is what a test should confirm is unchanged.